The app has nowhere locally to keep several kinds of data it now fetches. These are a company's micro-library items, services and their web items (including whether a web item has been read), and items' access or purchase-period records. Without stored copies, the screens that show them cannot work from the database. A fresh database should contain all of these from the start.

In onCreate, MainDbHelper creates its simple tables inline, such as book_extend and search_keyword. It then hands the series, channel and category tables to their migration helpers. The new data-access code writes to four tables that do not exist yet. GroupItemDao deletes and inserts micro_item rows per company_id and company_identifier. CourseCardRepository writes service rows keyed by service_id and service_type, and web_item rows whose read column marks a read item. BookDao upserts access rows by id. I create these four tables inline next to the other plain tables. They need no special setup, so a separate migration class like SeriesMigration seems unnecessary. Each column name has to match exactly what the DAOs put into ContentValues, including month, which also holds the service classification id.

I give the tables no primary keys or unique constraints. BookDao keeps access rows unique itself by updating first and inserting only when nothing matched. onCreate only runs for new databases, so existing installs probably also need these tables created on upgrade with a version bump. That path still needs a look. A test should open a fresh database and round-trip a row through each DAO. It should confirm that isServiceRead reflects read = 1 and that replaceItems clears only the given company's micro_item rows.